On Zebra devices, packages that are meant to persist are not put back automatically when the agent starts. Someone has to trigger the reinstall from elsewhere, so a device can come up without its persistent packages. The reinstall should run by itself once the application has finished starting. Any package state it changes along the way must still be written back to package storage.

Today `ZebraReinstallPackageProcessor.reinstallPersistentPackages` is a plain public method. It walks the descriptors, clears the backup flag where that is needed, or restores from backup. The restore marks the package pending install and copies the file, so the backup stays in place for later reinstalls. Nothing ties this method to startup. The application start now loads the fitting modules, creates the `@Managed` objects, registers them on the bus and sends the lifecycle events, including `net.quaritor.mobicontrol.lifecycle.post_startup`. So the natural fix is to mark the class `@Managed` and subscribe the method with `@Lifecycle` to that event, using the annotations from the `messagebus` package where the other managed classes now import them. I pick post_startup rather than pre_startup or startup because the reinstall needs storage, the file system and the other services to be up before it touches packages.

Both writes to package storage currently go through `updatePackage`. I am switching them to `savePackage`, which is probably the storage call that should be used now. I still need to check that it overwrites an existing descriptor rather than adding a second one. The processor is probably only bound through the Zebra module, so other vendors should not see it, but that is worth confirming. A test should pin down three things: sending post_startup runs the reinstall exactly once; a descriptor with no backup file is saved with backup set to false; and a restored package is saved as pending install while its backup file is left in place.